The quiz test answering screen's view model no longer builds. Its data source calls for starting a test and sending study progress now return nullable response models, so reading the response code fails. The screen should build again and keep its existing success and error handling.

The view model launches coroutines that call dataSource.getStartTestInit and dataSource.getStartTestStudy. Each result is stored in model, and model.code is compared against "S000000". The data source interface declares getStartTestStudy as returning MyClassTestAnsweringStudyResponseModel?, and getStartTestInit is probably nullable now too. Dereferencing model without a null check is therefore a compile error. The sibling diagnosis view model has the same problem and gets the same fix.

One option is a safe call, model?.code. But a null model would then quietly fall into the else branch and try to show a message that does not exist. Asserting non-null with !! turns a missing body into an exception inside the existing try block. I still need to check that the catch there catches broadly enough to handle it. A test should confirm three things. A null response must not crash the app. "S000000" must still publish data, and any other code must still show the server's msg.